The timestamp handling in the launch path still calls the Firebase database through short, unclear method names (a(...)) instead of the readable SDK calls. That makes it hard to tell what each call does or to check it against the documented API. Readable calls are wanted here, to match the rest of the codebase, with behaviour left exactly as it is.

Inside TimestampCheckListener, both branches of the completion handling build a reference to the user's current_timestamp path and write the server timestamp to it. One is the path for a -3 error with a positive stored timestamp, and it hands off to CoinSyncListener. The other is the success path, which hands off to RewardSyncListener. Both do this with screen.database.a(path) followed by dr.a(ServerValue.TIMESTAMP, listener). The class already declares DatabaseReference.CompletionListener and uses getCode() on the error, so only these call sites are still unclear. I'm replacing them with child(path) and setValue(value, listener), which is what they do, the same way ServerTimeListener, DailyChallengeStarter and ShopPurchaseHelper are being moved to child, setValue, updateChildren and runTransaction.

The conditions, paths and listeners stay the same, and so do the dialog dismissal and the showError call on the abort branch. The thing to confirm is that screen.database is typed as a DatabaseReference that exposes child, and probably also that the callers of CoinSyncListener and RewardSyncListener compile against the renamed types. A test should check that each branch writes ServerValue.TIMESTAMP to users/uid/<userId>/current_timestamp with the right listener, and that any other error still aborts.